The debug/BraleVo Koin module has no definition for the scan routes API. Anything that asks Koin for `ScanRoutesApi` fails to resolve. It should be available as a singleton, built the same way as the other shopper-account route APIs: using the shopper-account authorized requester. That way scan-related features and debug tooling can get it through dependency injection.

The `DebugAndBraleVoKoinModule` is a `(Module) -> Unit` keyed by `caseIndex`. It builds bean definitions by hand: it creates factories, checks `module._createdAtStart`, and calls `prepareForCreationAtStart` when that is set. It already imports `ReceiptScannerApi`, but nothing registers `ScanRoutesApi`. So any `get<ScanRoutesApi>()` fails at runtime. The other API modules are being given the same kind of route-API singletons, such as `ChallengesRoutesApi` and `BonusOffersActiveRoutesApi`. Several of them, including those two, are constructed with `get(shopperAccountAuthorizedRequesterQualifier), get(), false, get(), null, true`. I'll follow that exact shape so the scan API shares the authorized requester and the same flags.

I'll add the definition as a plain `module.single<ScanRoutesApi>` inside the block that finishes the factory4 setup. I won't hand-build another `BeanDefinition` and instance factory, because the DSL keeps it short and matches the sibling modules. That block is probably reached only for one `caseIndex`, so I should check which case it is. If the module is applied for other cases, a duplicate-definition override could follow. The module needs imports for `ScanRoutesApi` and the qualifier. A test should check that resolving `ScanRoutesApi` from a started Koin graph gives a single shared instance that is wired to the qualified requester.